The shared logging and revenue-logger helpers were renamed as part of a wider API cleanup, and the ad revenue reporter still calls them by their old names, so it no longer builds. It needs to use the renamed methods while keeping its behaviour exactly as it is: the same daily IAA accumulation, the same top-percent LTV tracking and the same debug output.

Right now `AdRevenueReporter` reads its LTV thresholds through `RevenueEventLogger.getLtvThresholds()` in `trackTopPercentLtv`. It writes its "MaxAds" debug lines through `AppLog.debug`: one reports the current day's stored value and the incoming `iaaValue`, the other reports the target value divided by 1,000,000. Both helpers have been renamed. The threshold accessor is now `RevenueEventLogger.getLocation()`, a name that says little about thresholds, and the debug call is now `AppLog.logDebug`. The same renaming runs through the banner code, where the `RevenueEventLogger` log methods and `BaseAd`'s package changed. So this is a call-site update and not a logic change. I could keep the old names alive with forwarding aliases, but the rest of the codebase is moving to the new names, and a second set of names would let the old ones drift back.

Everything else stays as it is. The same-day accumulation still saturates at `Long.MAX_VALUE` instead of overflowing, a new day still starts from the incoming value, and `trackTopPercentLtv` still keeps its hardcoded 0.4/0.3/0.2 thresholds alongside the fetched array. I should confirm that `getLocation()` still returns the same `double[]` of thresholds and not something else. A test should pin down the saturation at `Long.MAX_VALUE`, the reset on a new day, and that the stored `pref_iaa_value` matches the target.